Two problems show up at the end of a run. When final branch length optimisation is turned on, it runs alongside everything after it, so each repetition's log and trees are saved, and the next repetition starts, before the optimisation has finished. Also, if the sequence file has no "begin data;" line, or no "end;" after it, writing the result .nex file fails badly. The run should then end at "Ready" and say in the log that the file could not be written.

In simThread, when param.brlOptFin is set, the code builds a brLoptThread and calls start(). Nothing waits for it, so the model optimisation, the saved log and trees and the next repetition all run while it is still working. The results are incomplete, and with Nreps above 1 the work of two repetitions overlaps. I will call run() on the current thread instead, so that everything after it waits. The brLoptThread's end re-enables the controls while the search is still going on, so I call setStartConfig() right after to disable them again. A join() after start() would also wait, but a second thread that is only waited on adds nothing.

The .nex writer loops on br.readLine().toLowerCase(). At end of file readLine returns null, which probably throws a NullPointerException that the IOException catch never sees. The thread then dies before the progress shows "Ready". I will add a static readLine helper that throws EOFException on null, so both loops end in the catch block. That block will now also append "Error writing <fileRoot>.nex." to gLog.logT. Try-with-resources closes both streams on every path.

Test setup needs brlOptFin=false and Nreps=1 as defaults. One test strips "begin data;" from the sample file and checks for "Ready" and the log message. Another runs two repetitions with brlOptFin set and stopBrLOpt unset, and checks that each res<r>.log contains "Branch Length Optimization Complete".